The single action class in the viewer package does not fit the rest of the app. It implements the Kotlin standard no-argument function interface. The screens and record controls that use it expect the app's own callback interface and cast to it, so those casts fail. It also calls a scroll method and view-model fields that the real types do not expose under those names. Screen callbacks such as closing the reference window and the voice-note record controls should all go through this one handler, and it should work wherever a callback is expected.

Today `ActionHandler` extends `T5.i_2`, implements kotlin's `Function0` and overrides `invoke()`. Callers such as the voice-notes controls cast instances to `S5.Function0<Unit>`, and the score screen treats the callback as `T5.i_2`. With only the Kotlin interface, the cast to `S5.Function0` is probably what breaks. So the class has to implement `S5.a_2` and `S5.Function0<Object>`, and its dispatch method has to be the one that interface declares, `a()`, not `invoke()`.

The same mismatch shows up inside the switch. Case 9 and the default branch clear `selectedPage` and reset the reference scroll. The scroll state's reset method is `f`, not `scrollTo`, so both branches need it. The pending-event case refers to `dialogVisible`, `pendingAction` and `exitRequested`. The view model instead exposes `loadingState`, `pendingPageState` and `croppingState`, so I'm mapping them in order. On the `Integer.MIN_VALUE` exit path, the flag that gets set to TRUE is now `croppingState`. That name does not obviously read as "leaving the screen", so its meaning still needs a look in the view model.

I could keep separate classes like `RecordActions` and `CloseReferenceAction`, but the callers are already moving to `ActionHandler` with a classId. The score screen now passes 9 through a longer constructor, and the record controls pass 4 to 8. Those constructors still need to be checked. A test should check that an instance casts to `S5.Function0` and that `a()` returns `Unit`. It should also check that classId 9 nulls `selectedPage` and scrolls to 0. For the pending event, it should check both the `MIN_VALUE` path and a normal `goToPage`.